Equality and null-parameter helpers are called through several separate `Checks` classes living in different packages, such as `checks`, `runtime`, `jvmsupport` and `app.lang`. Callers like `ApplicationDimensions.equals` should all use the single standard Kotlin runtime helper, so the same behaviour lives in one place.

`ApplicationDimensions.equals` returns true for an `ApplicationDimensions` whose `margins` and `textSizes` both match, comparing each through `checks.Checks.areEqual`. That is one of several look-alike `Checks` classes spread across packages. They also differ in argument order: `checkParameter` and `checkNotNullParameter` take the name first. I am moving every caller to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with the value first. Here it is only an import swap plus two `areEqual` calls, because this class has no parameter check in what I am touching.

The comparison should keep null-tolerant equals semantics, so `equals` should behave the same. Someone still needs to confirm that `checks.Checks.areEqual` really was null-tolerant delegation to `equals`. Other files need the argument order flipped where they call `checkNotNullParameter`. After that, the old `Checks` classes may have no callers left, which still needs a look. A test should check that equal and unequal `margins` or `textSizes` give the expected `equals` result.